Notification ids and request codes are written as bare numbers across the app: 224 for the Bluetooth reminder, 200 for the daily reminder, 100 for the one-time reminder, 112, 214 and 421 for the goldboard and account pushes. The same number has to match in several places. The notification that is posted, the extra the opened screen reads to cancel it, and the schedule that gets set and later cancelled all rely on it. Nothing ties these copies together, so one drifting copy silently breaks cancellation. Each of these ids should live in one shared place that every user refers to.

In this Bluetooth receiver, 224 appears three times. It is the extra on intent1, the extra on intent2, and the notification id passed to composeNotificationWithBackStackTwoAction. RemindMeActivity reads "intent_key_notification_id" and cancels the notification only when the value equals 224. The comment here even explains that the id and the extra are the same number so the screen can tell which notification opened it. If either side changes without the other, tapping "manage" no longer clears the notification, and no compile error points at it.

I'm moving these numbers into a shared NotificationsConstants holder in Utils and pointing every site at it. That covers this receiver, RemindMeActivity, the daily and once reminder receivers and RDailyFragment's set and cancel calls, MainGoldboardFragment's 112 check, and the three codes in NotificationWorker. I prefer one central holder to a private static final per class. The values cross class and language boundaries, Java receivers and Kotlin activities and fragments, so a per-class constant would still leave duplicates. RemindMeActivity uses the value as a `when` branch, which in Kotlin need not be a compile-time constant.

The values must stay exactly as they are. Pending intents and alarms already scheduled on devices were created with 200 and 100. Changing a value would leave orphaned schedules that cancelSchedule can no longer find. The Bluetooth notification id also has to remain distinct from the others so posts don't replace one another.

Some spots probably stay literal for now. ReminderServiceDaily and ReminderServiceOnce still put 200 and 100 as the intent extra. The same values are fine, but those sites still need a look. The receiver's string keys, including the extra name and group key, stay as they are.

A test should check a few things. The extra placed on both intents equals the posted notification id. RemindMeActivity cancels exactly that id. Each constant keeps its previous numeric value.